View models create their observable state with AndroidX's `MutableLiveData` directly, spread across the codebase. We want these holders to go through one app-owned name. Then the app refers to its own type everywhere and can change what sits behind it later in one place, without touching every screen.

Today this view model builds `visible`, `showSeparator`, `enabled` and `loading` as `MutableLiveData(false)`. It builds `modes` as a `MutableLiveData` seeded with the blend-mode entries, such as NORMAL and MULTIPLY, where selection matches on the `BlendMode2` value. The app now has its own alias for `MutableLiveData`, and other view models and singletons are moving to it piece by piece. Here I switch the `loading` and `modes` constructors.

Because the alias is only a typealias, the runtime objects are still `MutableLiveData`. So `modes` can keep its declared type `MutableLiveData<List<EffectBlendingMode>>` without a cast, and observers see no difference. I leave `visible`, `showSeparator` and `enabled` as they are for now and keep the migration incremental rather than rewriting the whole file at once. If this file sits outside the alias's package it needs an import; that still needs a look. A test only has to pin down unchanged behaviour: `loading` starts false, and `modes` keeps the same entries in the same order.